The generated binding classes still route their deprecated component-taking inflate overloads through ViewDataBinding's generic inflate call. Those entry points should go through the data binding runtime's internal inflation path, so the bindings line up with the runtime they are built against and keep compiling and behaving the same.

In LayoutViewerFontSizeBinding, both deprecated overloads that take a component call ViewDataBinding.<LayoutViewerFontSizeBinding>inflate with R.layout.layout_viewer_font_size. One passes the caller's root and attachToRoot. The other passes null and false. The fix is to point both at ViewDataBinding.inflateInternal and keep the same type argument, the same layout resource and the same arguments in the same order. The rest of each method, including its @Deprecated annotation and signature, stays as it is. I am not changing behaviour for callers here, only which runtime entry point the generated code uses. Whether inflateInternal is the only supported path in the runtime version this project depends on probably needs checking against the library.

The same change has to reach every generated binding, not just this one. That includes the font, hourly-free, recommend-contents, end-recommend-list and timedeal bindings, and more beyond those. Some of them call ViewDataBinding.inflate without an explicit type argument, and those need the same switch. A useful test inflates each binding through both deprecated overloads. With a null root it should get a detached view. With a real root it should honour attachToRoot. The project should also compile cleanly once no call to the old inflate method is left.